The generated startup recorder code contains a redundant cast where a freshly constructed recorder is cast to its own type before being stored in the temporary array. This makes the generated output noisier and harder to read. The generated code should assign the new instance without the needless cast.

Right now `deploy_0` creates an `HttpSecurityRecorder` with `new` and immediately casts it to `HttpSecurityRecorder` before storing it in `tmp[0]`. `tmp` is an `Object[]`, so the store never needed a cast. Reads out of the array still do need one, which is why calls like `authenticationMechanismHandler(false)` and `permissionCheckHandler()` go through `((HttpSecurityRecorder) tmp[0])`. The cast on creation is noise left behind by whatever emits these classes. It probably applies the same cast pattern to both the creation and the later use sites.

I plan to drop the cast only on the `new` expression and keep the downcasts on reads, because those are required for compilation. The fix likely belongs in the recorder code generator, so it's worth checking whether other generated classes get the same output. Runtime behaviour doesn't change. A test should assert that the generated source or bytecode no longer casts the constructor result and that the `proxykey25` and `proxykey31` values are still registered.